The LUT and overlay filter option windows still read their filter lists as coroutine Flows. The effect selectors and the other tool windows work with RxJava streams. These windows should observe the RxJava streams directly so their filter lists keep updating from the selectors.

StatefulLutOptionWindow and StatefulOverlayOptionWindow currently call observeFilterUiModels() and feed the result to collectAsState(initial = emptyList()), which only works on a Flow. The selector stream is probably an RxJava Observable, or is becoming one. The slider window already reads its streams with subscribeAsState, so these two windows are the ones still using Flow. I'll switch both to subscribeAsState(emptyList()) from the runtime-rxjava2 interop. I could instead convert the Observable to a Flow and keep collectAsState, but that adds a conversion layer and a second stream model in one package for no gain.

The starting state stays an empty list, so the LUT comment still holds: the controller gets an empty list first and skips its one-time scroll to the selected filter. subscribeAsState subscribes while the composable is in composition and disposes when it leaves. It has no error callback, so the upstream probably needs to handle its own errors. I still need to check that the rxjava2 runtime artifact is a dependency of this module. A test should confirm three things: the window starts with an empty list, it shows the list once the selector emits, and the subscription is disposed when the window leaves composition.